In the contacts list, opening a person's card from a row, following them there and pressing back does not bring the follow into the list. The row should come back showing the person as followed (已关注) with its fans count raised by one, in the same place in the list, and the user should land back on the contacts list rather than anywhere else. Today the result the card hands back is not read correctly, so returning after a follow goes wrong. This matters because the list is where people check whom they follow.

When a card returns with result code 126, ContactsListActivity's onActivityResult reads "index" from the bundle and casts the "toperson" extra to ContactMode. If it is non-null, it removes the row at that index and inserts the object in its place. PersonActivity, however, hands back the User it fetched, not a ContactMode. So the cast does not match what actually arrives. Probably it throws on the way back, or at best leaves the row stale. Either way, the follow never reaches the list.

I could make PersonActivity build and return a ContactMode, but the User it holds is the thing it actually knows about. Swapping a whole object into the list would also mean turning a User into a list row in full. The list only needs what the card can change: the follow state and the fans count. So I will read "toperson" as a User and copy getFollowStatus and getFansNum onto the existing ContactMode at "index" with setFollowStatus and setFansNum. Then I call adapter.setItems(contactsList) as before. The rest of the row stays untouched and keeps its position. The doc comment on the method needs rewording to say this. It should also keep the note that a missing "index" reads as 0. A null user still changes nothing. I should check that ContactMode's follow and fans fields take the same types User returns.

The test should drive the real path. It signs up a uniquely named person plus a second user, goes through 园林云, the people tab and "more", then searches by that name. It waits until tv_user_name shows exactly that one name and opens the card from the row. There it clicks btn_contacts_attention and expects "已关注". Before going back, it waits for PersonActivity's isHintShow to clear, so the back press is not eaten by a hint.

After back, the test asserts three things. The current screen is ContactsListActivity. The only btn_follow reads "已关注". The only tv_contacts_follows reads "粉丝  1". Together these pin down that the result is read, that it lands on the right row, and that both fields come through. The class comment listing the covered jobs also gets a mention of this case.